Several homework jobs a teacher needs can't be reached from the app at all. The teacher home offers adding homework and seeing submitted homework, but there is no way to add an assignment, see submitted assignments, or edit an existing homework. A student's re-submission can't be rechecked either, because a submission always opens on its first check. Editing an assignment also reports it to the server as homework. Teachers should be able to do all of this from the screens themselves, and the tests should reach these flows by tapping buttons rather than by jumping straight to a screen.

Today TeacherHomeFragment gives btnAddHomework a bundle that always says HomeWorkOrAssignment.HOMEWORK with isEdit false. No button opens the add screen in assignment mode, and none opens the submitted list with "assign-hw_type_" set to "Assignment List". SubmittedHomeworkFragment lets the teacher pick a homework and tap a submission. It always sends "is_redo_tab" as false, so the check screen can only open on the first check. Nothing on that screen leads to editing. ButtonClickListener's edit path calls updateHomeWorkWithParam with "hw" for both kinds, so an edited assignment is sent under the wrong type.

HomeworkJobsTest hides all of this. Its open() helper navigates the NavController straight to addHomeworkFragment or submittedHomeworkFragment with hand-built bundles. The tests would pass even though a teacher could never get to these screens. I want the test to drop open() and go through real buttons, so that a missing entry point fails the test.

On the home screen I'll add btnAddAssignment and btnSubmittedAssignments. I won't give each one its own action. The existing action_teacherHome_to_addHomework can carry the ASSIGNMENT value, and submitted assignments can use an action to the submitted screen with the "Assignment List" type, so I'll collect the button-to-(action, bundle) pairs in one map. The navigation graph then needs action_teacherHome_to_submittedHomework and action_submittedHomework_to_addHomework, and the layouts need the new views. That still needs checking alongside the binding classes.

On the submitted screen I'll add btnEdit. Editing needs a concrete item, so its listener is set in onItemSelected. That way it always opens the homework currently picked in the spinner, with the right kind derived from hwType. One edge case: until the spinner has an adapter and a selection, the button has no listener. In the test I'll wait for spinnerHomework's adapter before clicking. For re-submissions I'll add a cbResubmissions checkbox whose state becomes "is_redo_tab". A separate list destination or real tabs were options too, but the check screen already takes that flag, so a checkbox is the smallest change that reaches it. The edit call in ButtonClickListener should send "assignment" when homeWorkType is ASSIGNMENT.

The test's click() will idle before clicking as well as after. After a popBackStack the home buttons may not be laid out yet. Setup will also wait for dao.getHomeworkType() to be non-empty as well as the class sections, since the add flows probably depend on those types being loaded.

A new test should pin down the redo flow end to end. It first checks a homework as "Re-Do". It then has the first student submit again through api.submitHomework with one file. With the checkbox ticked, the submission should show "Attachment (1)", and the status choices should be only "Done". Submitting remarks "Better" should give submitStatus "RE-DO-DONE" on the server. checkedRemarks should stay "Seen", reCheckedRemarks should become "Better", and the student's homework should show "DONE". After going back and unticking the box, the first tab should show "Seen" in tieRemarks and keep it disabled. The existing flows should keep their assertions. Those are the assignment title "Add Assignment", the marks section shown and the submission switch hidden. The edit case should still show "Edit Homework", now reached from the submitted screen.